PicCache leaks file handles. When saving an input stream to a cache file, the output stream stays open if a read or write throws partway through. Decoding an image from a content URI opens two input streams, one to read the bounds and one to read the pixels, and never closes either. Over many images this exhausts descriptors and triggers strict-mode warnings. Every stream should be closed on every path.

The save routine opens a FileOutputStream, copies from `is` in 5 KB chunks, then flushes and closes. The close happens only on the normal path, so an IOException from `is.read` or `fos.write` leaves the file handle open. The sampled decode routine is worse. It passes `openInputStream(imageFilePath)` straight into `BitmapFactory.decodeStream` twice, first with `inJustDecodeBounds` set and then to decode the pixels, and it keeps no reference to either stream. Neither one is ever closed, even on success.

I'll wrap the copy loop and flush in try/finally so `fos.close()` always runs. For the decode, I'll hold each opened stream in a local, decode inside try, and close it in finally using the class's existing `closeInputStream` helper, which I'm assuming swallows close errors and probably tolerates null. That helper needs a look to confirm it handles a null stream, because `openInputStream` can return null for some providers. The second decode still needs a fresh stream, since the first one has been consumed. I'm not closing `is` in the save routine, because the caller owns it. A test should use a failing input stream and a fake content provider that records closes, then assert that both decode streams and the output stream are closed after success and after an exception.